Radio option models called CocEventCallback are imported from several different packages (formitems, radiogroup, radio, components, callback and others). Their constructor flags also differ: selected in some places, isChecked in others. This makes them hard to share and maintain. Every caller should use one shared radio option type from the form-input components with a consistent constructor.

Right now OptionsInputItem.toRadioGroupItem() builds a formitems.CocEventCallback from value, label, description, enabled (defaulting to false when null) and selected. The same concept is spread across many packages, and the check-state argument has different names. In the certificate-of-currency fragment it is isChecked; here it is selected. So I am introducing a single data class in au.com.welberia.android.components.forminput. It holds value, optional title, description, details and icon, enabled defaulting to true, and a nullable checked flag where null leaves the radio untouched. Every site will be repointed at it.

In this file that means swapping the import and renaming the selected argument to checked. I leave DropDownItem and FormInputItem on formitems, and I probably need to check that they don't depend on the old type. The enabled ?: false fallback stays as it is, even though the new default is true. selected is passed straight through, so a null selection stays null. A test should pin down that the mapping carries value, label, description and enabled across, and that selected becomes checked with null kept as null.